The core Android library still routes all logging through a helper whose name carries the Selvimex brand, even though it lives in the shared core `util.log` package and is used by the map, POI, A/B test, remote-config and tip code alike. That name no longer fits the shared, brand-neutral core, and new code keeps copying it. All call sites should use a neutrally named core logger instead. Tags, messages and log levels must stay exactly as they are today, so nothing that reads the logs has to change.

In `MyvrMapView` every log statement goes through `SelvimexLog` with the tag "CORE_MYVR_MAP". Most are `debug` calls that trace the surface lifecycle, configuration loading, composite creation and search-result or splatter commands. A few are `info` calls on caught exceptions or when no composite id matches a coordinate. The POI click path uses `warn` with a format string and varargs. The same pattern runs through `MyvrMapStreetView`, `ABTestManager`, `MyTipListPresenter`, `RemoteConfigHolder`, `LocationPoiController` and `LocationPoiFragment`, and probably through more files. The need is about naming only: the logging facade in the shared core package should not carry a brand.

I'll make this a pure rename at the call sites. Every `SelvimexLog.x(...)` becomes `CoreLog.x(...)` with the same tag and message, and the old import gives way to `com.selvimex.core.android.util.log.CoreLog`. I could instead keep the old name and alias it, or add a deprecated delegate and move callers over gradually. Both leave two names in circulation for the same thing, and the brand-specific one is what we want to stop spreading. So I'll switch the callers directly. Whether the old class is removed or kept for a while as a thin shim depends on callers outside these modules, and that still needs a look before I decide.

The signatures matter more than the names. `CoreLog` needs `debug`, `info`, `warn` and `error` with the same parameter shapes. The `warn` call in the POI click handler passes a format string plus five arguments (group name, latitude, longitude, id, data). If the new class lacked the varargs overload, that line would either fail to compile or quietly log the raw template. The `info` call in the composite lookup already formats with `String.format` itself, so it only needs the plain two-argument form. `RemoteConfigHolder` uses `error`, so that level has to exist too. Tags are passed through unchanged: the literal "CORE_MYVR_MAP", the long POI fragment tag, and the `TAG` constants. Anything that filters logcat by tag keeps working.

I'm putting the new import at the top of each import block, separated from the others. That keeps the edit mechanical and the same in every file, even if it sits outside the usual ordering. A later import-organize pass can tidy it without changing behaviour. In `RemoteConfigHolder` the same sweep also renames the injection accessor from `CoreApplication.getAppComponent()` to `getComponent()`. That only works if `CoreApplication` exposes `getComponent()` with the same component type. I should confirm that, and also that no other callers still rely on the old accessor name.

Beyond the files I'm touching, I need to find every remaining reference to `SelvimexLog` across the project, including tests and other modules. A leftover import breaks the build, or keeps the old name alive if the class is kept. Static imports or wildcard imports of the log package deserve their own search.

The main check is that the project compiles with no remaining references to the old logger. Past that, a unit test on `CoreLog` itself should pin the behaviour the callers depend on. The varargs `warn` should substitute its arguments into the output, and each level should forward the tag and message unchanged, so the log output from `MyvrMapView` and the other callers stays identical.